The personal data page sends its member check and its profile save (name, e-mail) over plain http. Member details should travel only over https. Both requests from this page should go to the https endpoints, and editing and saving should keep working as before.

Right now UpdateInfoActivity hands RequestHelper.httpRequire two hardcoded URLs, checkMemberInfo and updateMember, and both start with "http://". Nothing rewrites the scheme on the way out, so the member lookup and every name or e-mail save goes out unencrypted. The fix is to change each literal to "https://" and leave the map, the callbacks and the final true flag alone. I could move the base address into a shared constant, but other screens probably hardcode their own URLs in the same way, so that is a wider cleanup. Here I keep to the scheme only.

PersonalTest should pin this down. It records the backend request log before opening the page and waits until updateMember has been logged at least twice. Then it asserts that a POST went to the https checkMemberInfo and that no POST went to any http /apiv1/base/ path. That check covers both calls in this activity.